SimpleAyahAdapter overrides RecyclerView.Adapter lifecycle hooks under the unclear names q and k. As a result, its AyahActionListener callback probably never gets set, and the class may not build against the real RecyclerView API. The adapter should plug into the standard lifecycle so ayah actions reach the host context.

Right now SimpleAyahAdapter has two @Override methods, q(SimpleViewHolder) and k(RecyclerView), and each calls super with the same odd name. The only place callback gets assigned is k, where context is cast to AyahActionListener. RecyclerView calls onAttachedToRecyclerView and onViewRecycled when it attaches the adapter or recycles a view. If k is never called under that name, callback probably stays null, and the @Override annotations probably fail to compile against the library. The sibling adapters (AyahSelectionAdapter, AyahListAdapter, the AyahAdapters) have the same q/k pattern and are getting the same fix, so I'm renaming the methods here in the same way.

I could drop the pass-through onViewRecycled override entirely, or move the cast into the constructor. I'm keeping both as they are, so this class stays in line with its siblings and the callback is still set at attach time. A context that doesn't implement AyahActionListener will still throw ClassCastException on attach. A test should attach the adapter to a RecyclerView whose context implements the listener, then check that callback is set and that actions reach it.